Battle pathfinding can pick a costlier route than it should. When a cheaper way to reach a tile is found after that tile is already waiting to be explored, the route is never updated. Units should follow the cheapest path across terrain with different move costs.

In the search loop, a neighbour that is already in openNodes goes to the else-if branch. That branch compares the new route cost against `next.cost` and then sets `next.parent` and `next.estimate`. But `next` there is the probe point built for this neighbour, not the object stored in openNodes. So the comparison probably uses a cost that was never set. Any relinking lands on an object the search then throws away. The branch also never writes the cheaper cost anywhere, so a later, even cheaper route would be judged against a stale value.

I'll add a small helper that scans openNodes with samePosition and returns the stored point. If no match exists, it returns the point itself. The else-if then works on the stored node: it compares against its real cost, writes the new cost, and resets parent and estimate. A linear scan matches how the Vector is already used. A test should build terrain where a tile is first opened through an expensive step and then reached more cheaply, and check that tracePath follows the cheaper route.